The joke detail code, and several screens around it, refer to strings, layouts, drawables and styles by bare integer resource IDs instead of the generated resource constants. These numbers are assigned by the build and shift whenever resources are added or removed, so a literal can quietly start pointing at the wrong toast text, layout or background, or at nothing, and crash. Nobody can tell from reading the code what message or layout is meant. Every resource reference should go through its named constant, so the code stays correct across resource changes and says what it shows.

Right now JokeInfoUtils passes numbers such as 2131099797, 2131100148, 2131099774 and 2131100033 to ToastUtils.toast and ToastUtils.showToastView. It also calls initHolder with 2130903120 for the voice item layout, setBackgroundResource with 2130837518, setAnimation with 2131361822 on the ToastHelper, and context.getString with 2131099829 plus joke.love as a format argument. They work only as long as the generated resource table hands out exactly these values. Any new string or drawable can renumber the block, and then a "load failed" toast might show a share message, or initHolder might inflate the wrong layout.

The root cause is that the references are bound to build output instead of resource names. So I want each literal turned into its symbolic R constant: R.string.load_fail, share_suc, hint_login, is_praise_already, save_image_success, collect_success_value, collect_fail, delete_collect_suc and delete_collect_fail, plus R.layout.joke_voice_item, R.drawable.bg_toast_money and R.style.PopToast. The compiler then checks that each name exists, and the numbers are resolved from whatever the current build produces.

The code suggests another route: the level fragment already uses ResolverResource.drawable to look up a drawable by a name string at runtime. I could route these references through that kind of name lookup. I don't want to. It moves the failure from compile time to a silent zero at runtime, costs a lookup per call, and gives up the type distinction between strings, layouts and styles. A hand-kept constants class holding the numbers would have the original problem. Plain R references are the direct fix.

The risk is mapping a literal to the wrong name. Each number has to be checked against the current resource table before I replace it, not guessed from context. Some care points: the 2131099774 share toast appears twice and 2131100148 several times, so they must get the same name everywhere. collect_success_value is called with joke.love, so that string probably needs a format placeholder, and I should confirm it has one. save_image_success is toasted with no argument here, while another fragment calls getString on it with the download path. That is only consistent if the string's placeholder tolerates a missing argument or it has none, so it needs a look. PopToast must really be a style usable as a toast animation, and bg_toast_money must be a drawable and not a color.

The same pattern runs through other classes, and they should be converted in the same pass so the problem isn't left half-fixed. These include LevelInfoFragment's arrays, colors, layout and view id; JokeInfoWheelFragment's title bar icons, menu item, container id and layout; ShareManager's error and copy toasts; and IntegralShopFragment's @Navigation title and text resources. The annotation value must stay a compile-time constant, and R fields are. A comment in LevelInfoFragment names the parent view by its raw id, so it should name R.id.ll_level_layout instead. Further files probably carry the same literals and need a search for numbers in the 0x7f range.

Behaviour should not change at all. A test should confirm that each path still shows the same text and visuals: the load-failure toast, the share success and login prompts, the already-praised toast, the image-saved toast on both the cached-copy and download branches, and the collect success toast with the love count formatted in. It should also cover collect failure, both delete-collect toasts, and the voice item inflating the expected layout. A clean build is itself a check that every name exists. A lint pass for leftover integer literals passed as resource IDs would keep the problem from coming back.